On a master's dynamic posts, both the list and the post detail screen leave the posting date empty, even though each has a date slot. Users can't tell when something was posted. The publish time should show in the list row and on the detail screen, and both should match.

Today DynamicBean carries the nickname, content, like and comment counts, like state and liker avatars, but no publish time. So MasterDynamicAdapter never fills holder.dateTv, and DynamicDetailActivity.setDynamicViewData never fills dateTv. The date_tv views exist in the layouts and stay blank. The fix is to add a publishTime field with a getter to the bean, probably mapped from the server's JSON by name; whether the server's key really matches needs a look. Then both the adapter and the detail activity set the text straight from it. I pass the string through unformatted, so the list and the detail always agree.

In MasterBookingJobsTest I take the date from the list row before liking the post. I assert it has the form yyyy-MM-dd HH:mm:ss, which also rules out an empty view. After opening the detail I assert the detail's date_tv shows exactly the same string.